On the About Us screen, several rows do nothing or go to the wrong place. The personal-information row opens the user agreement instead of the personal-information policy. The third-party sharing, contact customer service and rate-us rows have no action at all. Each row should open its own page: the right policy document, customer service, or the app's store listing. Users expect these entries to work, and the policy links need to point to the correct documents.

Right now AboutUsActivity wires up only a few rows. llCheckVersion runs checkVersion, llUseHelp goes to the help screen, llYszc opens the privacy policy, and llGrxxsjsy opens "${AppConfig.POLICY_URL}/yhxy.html", which is the user agreement rather than the personal-information document. The llDsfgx, llLxkf and llScore rows have no click listener. For the two policy rows I'll build the URLs from AppConfig.POLICY_URL plus the WebUrlManage constants (URL_INV_GRXXSY, URL_INV_DSFGX) rather than hardcoding more path strings, so they stay in step with the shared URL definitions. Customer service goes through UserNavigator.toService(), which probably already opens the URL_HELP_KF page elsewhere; that needs a look. Rating fires an ACTION_VIEW intent with "market://details?id=$packageName". A device with no market app could fail to resolve that intent, which is worth keeping in mind.

For the test, I'll set up the activity under Robolectric and tap llScore, llLxkf, llDsfgx and llGrxxsjsy in turn, reading nextStartedActivity after each tap. It should check that the market intent carries the package's details URI, and that the other three intents carry the expected "webLoadUrl" extras.